The NotificationItem JSON adapter cannot be used as a normal Moshi adapter. Its toJson is declared against an unclear writer type, `unnamed.f22`, instead of Moshi's JsonWriter. It also calls short, meaningless methods on that writer. As a result it does not properly override JsonAdapter's toJson, and serializing a NotificationItem is unreliable. The adapter should write a NotificationItem through Moshi's standard writer API, like the other generated adapters in the project, so notification items can be serialized consistently.

Right now toJson in NotificationItemJsonAdapter takes an `f22` writer imported from `unnamed`. It drives it with calls like `l()`, `H(name)` and `w()`. From the layout, these are probably begin-object, write-name and end-object. Each field is written by passing the same writer to nullableIntAdapter or nullableStringAdapter, and those expect a Moshi JsonWriter. So the signature does not match JsonAdapter<NotificationItem>, and the nested calls only work if f22 happens to be a JsonWriter. Other adapters in the project are moving off their `unnamed` helpers to real Moshi types too: JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER, and a thrown NullPointerException.

I'll import com.squareup.moshi.JsonWriter and change the parameter type. Then I'll use beginObject, name for each field, and endObject. The field order stays as it is: id, title, message, dateTime, type, claimType, readStatus, detailURL, detailText, data. The null check already throws NullPointerException with the nullSafe() hint, which matches what the sibling adapters now do, so it stays. I could keep f22 and wrap it, but that would carry a foreign type into the adapter contract for no gain. The nested adapters need a JsonWriter anyway.

Other files may still refer to `unnamed.f22` and need a look. A round-trip test should write a fully populated NotificationItem and read it back, checking that every key appears by name with its value. It should also check that null fields come out as nulls, and that a null value passed without nullSafe() throws NullPointerException.